The after-sale screens have no tests: choosing the kind of after-sale, applying with a photo, the records by state, cancelling, the detail and the return courier. The order-list tests already know how to log in the shopper who holds the seeded orders, open a screen, tap a row and see which screen it starts, read a text view, list order rows by number, and find a button in a row's bar. After-sale tests in their own package should reuse those steps so the two suites drive the app the same way, rather than keeping a second copy.

In MyOrderActivityTest, the shared application field and the helpers open, tapOpens and text are package-private, and rows and button are private. That is fine while the only caller is the order package. After-sale tests belong in the order.aftersale subpackage, and Java treats that as a separate package, so none of these helpers can be reached from there. The after-sale flow starts from an order row, for example a finished order on the TagPage "4" tab, so those tests need rows and button as well as open and tapOpens.

I could copy the helpers into the new test or move them to a new utility class. Copying means two versions of the 600 ms wait before a tap and of the "wait until the tab has loaded" logic, and they would drift apart. Moving them would touch every existing order test for no real gain. So I make app, open, tapOpens, text, rows and button public and change nothing else. The opened list of controllers stays private. Screens opened through open are still recorded there, so the existing @After cleanup in this class keeps closing them. The after-sale test can hold an instance of MyOrderActivityTest and call its cleanup from its own @After. I still need to check that the cleanup method is reachable from the subpackage. The confirm-dialog helper can stay as it is, since the new test does not need it.

The after-sale actions in OrderActionImpl call the listener straight from OkHttp's background thread. UI callbacks then run off the main thread, and a Robolectric test probably cannot wait on them. Posting both onFailure and onResponse through a main-looper Handler fixes that. The tests should check that tapping an order's after-sale button opens the kind-choice screen and that applying sends the user to the records. The existing order tests should still pass with the helpers unchanged apart from their visibility.